Screens that read a match player now need the handicap as a number, but the player stores it only as text. The raw state code and the state enum also compete for one JVM getter name. Callers need both, plus a numeric handicap that stays usable when the text isn't a number.

Today `MatchPlayer` keeps `hcp` as a String, and its `playerState` Int property gets the JVM getter `getPlayerState`. The class also has a function `getPlayerState()` that maps the code to a `PlayerState` enum, falling back to None. Both sit under one JVM name, so callers on the JVM side cannot reliably reach both, and this is probably a declaration clash outright. I keep the Kotlin property name, so Kotlin callers and anything reading the field by name are unaffected. I rename only its JVM getter to `getPlayerStateCode` with `@get:JvmName`, the same approach `ClubItem.club` gets elsewhere. Renaming the enum function instead would break its existing callers.

For the numeric handicap I add a computed property in the class body rather than a constructor parameter. That keeps it out of equals, copy and the class's constructor. It uses `toDoubleOrNull`, so empty or non-numeric text gives 0.0 instead of throwing. A test should check a decimal string, an empty string and junk text, and that the code getter and the enum function each return their own values.